The OCR processing screen creates a Firebase text recognizer for each page it reads and never releases it. The recognizer, especially the on-device model, holds native resources. When the activity goes away, these stay around and leak until the process dies. Whatever recognizer the screen used should be released when the screen is destroyed, so repeated OCR sessions don't build up resources.

In recognise(), ProcessOcrActivity picks a recognizer as a local. It is either the cloud text recognizer built with a language hint from FirebaseVisionCloudTextRecognizerOptions, or, on the other branch, presumably the on-device one. It then feeds the page, or its two half-width column bitmaps, through it. The recognizer is never closed, because once recognise() returns the reference is gone and the listeners finish asynchronously. FirebaseVisionTextRecognizer is closeable, but nothing releases its resources today. I can't close it at the end of recognise(), because the column tasks are probably still in flight then. The activity lifecycle is the natural owner, so I'll keep the last recognizer in a nullable field, textRecognizer, typed as FirebaseVisionTextRecognizer (which needs the new import). I'll close it in a new onDestroy() before calling super.

Edge cases. If recognise() never ran, the field is null and the safe call does nothing. If recognise() runs more than once, each call overwrites the field, and the earlier recognizer would still leak. I should check whether recognising already guards against re-entry, or close the old one before replacing it. I'll leave onPause alone, since recognition may span a pause. A test should destroy the activity after recognition and check that the recognizer's close() is called exactly once. It should also check that destroying without any recognition doesn't crash.